Our HTTP client has three rough edges. GET query parameters are glued onto the URL unescaped, so values containing spaces, ampersands or non-ASCII characters break the request. Cancelling an Rx request leaves its loading dialog on screen. Cancelling a coroutine request is counted as a failure and retried instead of stopping. All three should behave correctly.

When building a GET URL, `EasyClient` joins `paramsMap` entries as `key=value` with `&` and appends the result after `?` or `&`. The value goes in raw, so an `&`, `=`, space or Unicode character in it corrupts or splits the query. I'll encode each value with a `urlEncode()` helper before joining; I still need to confirm it exists as an extension and encodes as UTF-8. Keys stay unencoded, since they are developer-controlled names. In the Rx chain the loading dialog is probably dismissed only on terminal events, so disposing the subscription leaves it showing. I'll add `doOnDispose` calling `LoadingDialogUtil.dismissDialogSafely(loadingDialog)` right after `unsubscribeOn`, which relies on that call tolerating a dialog already dismissed or null.

In the coroutine path, `awaitResponse()` sits inside `catch (t: Exception)`, which increments `currentCount` and retries. Coroutine cancellation raises `CancellationException`, which is an `Exception`, so a cancelled scope gets swallowed and the request keeps retrying. I'll catch `CancellationException` first and rethrow it. Tests should cover a value with `&` and spaces coming out encoded, the dialog closing on dispose, and cancellation stopping without any retry.